In JdepsRunner.runJdeps, the names mislead. The boolean parameter is called directoryCreated, but all it does is decide whether the VIA progress messages get logged. In the fallback path, a variable called command holds a quoted classpath pointing at the copied-jars directory, not a command. Anyone reading or calling this method can easily misread what it does. The names should say what the values mean, and the method's behaviour, its signature types and its output should stay exactly as they are.

Today runJdeps takes the jars, a source, and a boolean named directoryCreated. It uses the boolean only to guard logger.info calls: the classpath, the jdeps command, its output, and in the catch block the exception message, the rebuilt classpath, the retry's command and the retry's output. Nothing about directories depends on it. The directory work is Utils.prepareDirectory on "dots" and createCleanDirectory for the cp folder, and both run whatever the flag says. So the name points the wrong way. In the catch block, the value named command is really the quoted cpdir plus separator and "*", and it gets spliced into nextCommand as the -cp argument.

I'm renaming the flag to logEnabled. That matches the parameter name that already stands in scanVulnerableStrings, so the codebase uses one term for one idea. The wildcard value becomes newClassPath, which fits its own "VIA:new cp:" log line. I'm keeping the parameter rather than removing it or switching to logger.isInfoEnabled(), because callers clearly use it to choose verbosity per call, and changing that would change behaviour. Java parameter names aren't part of the call signature, so callers compile unchanged. Call sites that pass a local called directoryCreated probably deserve a look so the names line up.

The same cleanup goes through the related analysis classes. For example, orphans and json become reachableFiles and graph, and means becomes pending. None of it changes logic. For tests, the key thing is that the generated jdeps command strings and the fallback -cp value come out identical. Logging should still happen only when the flag is true, in both the normal path and the exception path.